When a rewarded video fails to load, the watch-video dialog dismisses its loading indicator without giving the user any message. The "video system busy" toast shows after a video completes instead, which is wrong. It should appear when the ad fails to load, so users know why nothing unlocked.

In WatchVideoDialog's AdEventListener, onAdFailedToLoad only dismisses loadingAdDialog. onAdCompleted dismisses the dialogs, then launches a coroutine on Dispatchers.Main to show R.string.text_video_system_busy with Toast.LENGTH_LONG, then calls onWatchCompleted. So a user who watched the whole video sees a "busy" message, and a user whose ad never loaded sees nothing. The toast is just attached to the wrong callback. I'll move that block, with its main-thread comment, into onAdFailedToLoad after the loading dialog is dismissed. onAdCompleted keeps the rest of its behaviour: it dismisses, calls onWatchCompleted, and dismisses again. I keep the Dispatchers.Main launch because the load-failure callback probably isn't guaranteed to run on the main thread either. onAdFailedToShow still needs a look to decide whether it should show the message too. I'll leave it alone for now.

The test should pin the user-visible result. After tapping "Watch video" with no ad arriving, it should check three things: the loading dialog was shown and is no longer showing, ShadowToast's latest text equals the busy string, and the effect stays VIP and is not applied.